Our list screens, including the mention-user search screen, talk to their quick adapters through unclear short names: `G1` for item clicks, `x1` to replace the list and `W()` to read the items. Nobody can tell what these calls do without digging. Please switch every call site to the adapter's readable API (`setOnItemClickListener`, `setList`, `data`). Behaviour must stay the same.

In this activity, `searchAdapter.G1` and `selectedAdapter.G1` register the item-click lambdas that go to `onSearchItemClick` and `onSelectedItemClick`. `updateSearchEmptyState` checks `searchAdapter.W()` to decide whether `statusText` is shown. `updateSelectedView` hands the mapped `selectedUsers` values to `selectedAdapter.x1`. The names explain nothing, and the same pattern repeats across many components and popups. I map each one to its readable member: `setOnItemClickListener`, `setList` and `data`. The lambdas, the `(adapter, view, position)` signatures and the conditions stay as they are, so behaviour should not change.

This is a project-wide rename, not a one-file edit. Every adapter user has to move together, or some call sites will still point at the old names. One trap is labelled returns such as `return@G1` inside a click lambda. A lambda's implicit label follows the function it is passed to, so those labels probably need a look once the call becomes `setOnItemClickListener`. `setList(null)` is used to clear a grid, so the nullable overload has to be kept. The build is the main check. Beyond that, a test should confirm that tapping an item still reaches the handler and that `setList` really replaces the contents.